In RedemptionFlowActivity's onOptionsItemSelected, the local result variable is named onOptionsItemSelected, the same as the method. That makes the override confusing to read. Give it a name that says what it holds, whether the event was handled, without changing behaviour.

The override checks getBackStackEntryCount on the support fragment manager. With an empty stack it delegates to super.onOptionsItemSelected. Otherwise it calls onBackPressed and reports the event as consumed. The logic is fine, but the boolean it returns shares the method's name. A reader scanning the body can easily take the assignments for recursive calls or a field, especially next to the super call. Naming it handled matches the Android meaning of the return value and the existing comment, which already says the event "counts as handled".

I could also drop the variable and return directly from each branch. I'd rather keep the single-return shape the method already has and change only the name. That keeps the edit purely cosmetic. The variable is local, so nothing else in the class or elsewhere refers to it. No tests need updating. Any existing test of up-navigation with and without back-stack entries should pass unchanged.